The app still goes through its own in-house event bus and dialog wrappers (RxEventBus, AppDialog), while the base framework already supplies equivalents. Move this VPN promo dialog's click handling onto the shared library bus and dialog type, so the app relies on a single implementation.

This listener holds an AppDialog and an index. Index 0 posts ToVpnEvent(true) on RxEventBus and then dismisses the dialog. Every other index just dismisses. MainActivity is being moved to build the promo with MaterialDialog.Builder and to subscribe to ToVpnEvent through RxBus. The listener is constructed with that dialog, so its field and constructor have to take MaterialDialog. Its post also has to go to RxBus, because a post on the old bus would no longer reach MainActivity's subscription.

I'm keeping the switch logic exactly as it is. Only the types and the bus singleton change, and the order stays post first, then dismiss. The same swap has to happen across the other users: CleanCompleteClickListener, WifiListFragment, WifiListCallback, CleanCompleteActivity and the tests. Mixing the two buses anywhere would drop events silently. MainActivityTest should check that the latest dialog is a MaterialDialog and that a click on btn still leads to the VPN tab.